On the payment-success screen for a delivery order, the received-points group simply appears with its final value when the point-claim animation ends. It should instead count the points up from 0 to the estimate's received points. This matches the count-up the screen now gives the user's total points, so the reward feels earned instead of popping in.

RunnableDispatcher handles value 4, which BepViewClickDispatcher case 12 posts 4300 ms after the claim tap. Right now it hides the animation group and shows groupReceivedPoint, and nothing more. The claim button stays hidden, so points cannot be claimed twice. The received label is probably filled elsewhere and has no motion of its own. I want a count-up here. A ValueAnimator.ofInt from 0 to activity.size.receivedPoint over 1500 ms is the simplest way, driven by an update listener (PayPointAnimationUpdater) that writes each value into the label. The activity already uses this pattern for the total points: a short lead-in ends in PointAnimationEndListener, which starts that count. Reusing the animator approach keeps the two counts consistent. I don't want to hand-roll a Handler loop.

The estimate's receivedPoint comes from activity.size. The claim button only shows once the estimate has loaded, so size should be set by the time this runnable fires. I still guard for null rather than crash on an odd path, and in that case I just skip the animation. The class comment needs updating too. A test should tap the claim button and idle the main looper past the 4300 ms post plus the 1500 ms count. It should then check that tvReceivedPoint is shown and holds the final received-point value from the estimate.